Several identifiers across the game code are misspelled, for example SetMIssiojnOverScoreMulty and WordWrapingPage. This makes them hard to search for and easy to mistype. I want these names spelled correctly everywhere they are declared or called, with no change in behaviour.

In GameMain, the stage setup calls GameData.SetMIssiojnOverScoreMulty(1.5F). The pause state wraps its warning text with ClbTextData.WordWrapingPage. The same wrap method is called from Canvas_Popup, GameItem, SkillBox and SceneSpeech. Other typos turn up nearby: FREE_CHARGY_TIME, CurCharaByIine, LUGBY and touchRelaseState. This is a pure rename: Missio­nOverScoreMulty, WordWrappingPage, FREE_CHARGE_TIME, CurCharaByLine, RUGBY and touchReleaseState. Arguments and values stay the same, so the 1.5F multiplier and the 350/200 wrap bounds are untouched.

Java will not let the old and new names sit together unless I add aliases. So I rename each declaration in GameData and ClbTextData together with every caller, instead of keeping deprecated wrappers that would only leave the typos in place. The SetCloud_2 calls in SceneSpeech also become SetCloud. The screen manager's methods still need a look to make sure that name exists and does the same thing. No test is needed beyond a clean compile and a project-wide search showing none of the old spellings remain.